Recycled browse cards sometimes show the wrong picture. When a card is rebound to a new item before the previous item's cover has finished loading, the late image (or the fallback shown on a failed load) lands on the card and replaces the new item's cover. Each card should only ever show the artwork of the item it currently displays, however the loads finish.

In onBindViewHolder the Glide target's onResourceReady already tries to guard against recycling. But it compares getDownloadUrl() with content.getCover_img_c(), and content is the final local captured by that same bind. That is probably the URL the target was started with, so the check always passes and a stale result still overwrites the card. onLoadFailed has no check at all and sets mDefaultCardImage whatever the card now shows. The comparison needs something that changes on rebind. I'll store the current cover URL on the card with setTag at the top of the bind and compare against cardView.getTag() in both callbacks. I prefer this to cancelling the old request on unbind because it is small and it also covers the failure path. I still need to check that nothing else in the project uses the card view's tag. A null cover URL just makes the comparison false, so nothing is applied. VerticalCardPresenter has the same flaw and gets the same fix.

A test should drive both presenters. It binds a card to one item, unbinds it and rebinds it to a second item whose image is already cached. Once the first item's image has arrived, it asserts that the card still shows the second item's drawable.